Screen tracking in the Douae category fragment and other screens calls Google Analytics through the opaque names `s`, `o` and `a(...)`. These names are unreadable and fragile. Screen-view tracking should use the SDK's documented public API, so that anyone reading the code can follow it and it keeps working with the published library.

Today DouaeCategoryFragment keeps its tracker as a field of type `s`. In onResume it calls `mTracker.a(screenName)` and then `mTracker.a(new o().a())`. Reading the imports, I take `s` to be the Tracker, `o` the screen-view hit builder, and the two `a` calls as setting the screen name and sending the built hit. Why the code uses these short names is unclear. They hide the intent and tie the code to internal class names instead of the public analytics API.

The fix is a direct mapping. I import Tracker and HitBuilders, change the field type to Tracker, and call setScreenName(screenName) then send(new HitBuilders.ScreenViewBuilder().build()). The order stays the same: set the screen name, then send.

The same pattern appears in VersesFragment, SurahFragment, MosqueFragment, TasbihFragment, DouaePagesFragment, PreferencesQuran and SearchLocationActivity. All of them need the identical edit. Other places where mTracker is assigned, probably through AppController, still need a look to confirm they return a Tracker. A test should pin down that resuming the screen sends a single screen-view hit carrying the screen's name.